The search and time-range query filters expose an "include deleted" flag, but it does not include or exclude deleted items. Route and drawing queries apply it as an exact match on the records' isDisplay field. Anyone reading a call site gets the wrong idea of what the flag filters. The flag should be named for the display field it matches, and query behaviour should stay exactly as it is now.

Today SearchFilter holds a boxed Boolean includeDeleted. Its builder sets it, and getIncludeDeleted returns it. In the route and drawing query code, a non-null value becomes query.equalTo("isDisplay", value), and null adds no condition. So the name says "deleted" while the field matched is isDisplay. TimeRangeFilter has the same field and the same mismatch. I could add a comment instead, but every caller writes setIncludeDeleted(...) and would still read it wrong. Renaming the field, constructor parameter, getter and builder setter to display makes the name match the column it filters on.

This is only a rename. Null still means no isDisplay condition, and true or false is still passed straight through. Callers in GroupMapFragment and ChooseObjectFragment switch to setDisplay with the same arguments. Their local flag names, such as include_deleted and refreshFlag, probably deserve a look later. TimeRangeFilter gets the identical rename. FlagFilter also carries an includeDeleted; there the right name is announcement, and its class comment and builder calls move with it. Any remaining getIncludeDeleted users need to be found and updated. A test should pin down that an unset builder yields a null display and that a set value reaches the isDisplay equality unchanged.